EventPaymentViewModel is declared with PaymentData as its type argument, yet onPageLoaded and onPaymentSuccess still cast data to PaymentData before reading eventId. The casts are noise that hides the real type. They should go so the code reads clearly, with tracking left as it is.

EventPaymentViewModel extends PaymentViewModel<PaymentData>. In onPageLoaded and onPaymentSuccess it reads eventId through an explicit cast, ((PaymentData) data). If the base class declares data with its type parameter, which the generic signature suggests, data is already a PaymentData here and the cast does nothing. I should confirm that field's declaration in PaymentViewModel before dropping the cast. If it is typed loosely, removing the cast would not compile, and the fix would belong in the base class instead.

Reading data.eventId directly keeps the same event names and the same String.valueOf argument, so behaviour does not change. This belongs to a wider cleanup of casts that do nothing, like the ones around pair.first and pair.second and the ViewModelProvider result elsewhere. A compile check is the main guard here. An existing test asserting the tracked event names and eventId would stay valid without edits.